The panel that lets a user either set a master password, entered twice, or keep stored passwords without one is named MasterPasswordPanel3. The numeric suffix says nothing about what it does. It should get a descriptive name so callers and readers can tell what it is for.

Right now CredentialResolver.formatTooltip gets its panel by running a TcProvider on the EDT through EdtCheck.callOnEdt. It casts the result to MasterPasswordPanel3 and passes it to MessageDialogs.confirm, throwing PasswordAccessCancelledException if the user declines. The class's own comment says it offers a choice between setting a master password and keeping stored passwords without one. So I'm naming it after that choice, MasterPasswordChoicePanel. The "3" would only make sense next to sibling panels, and I don't want to rely on that.

This is a pure rename. The constructor signature (PasswordStore, ChangeAcceptor, extra message string) and the behaviour stay the same. The class moves to a file matching its new name. TcProvider.get2 has to construct the new type, and its doc comment should mention it. The cast here must change with it, or the code won't compile. Any other references to the old name still need a search. A test only needs to confirm that formatTooltip still gets a panel of the renamed type and that cancelling still throws.